Editing an existing leave request misbehaves in several ways. If the request was saved in days, the form shows "天" but the leave type and its selection state stay unset, so resubmitting may treat it wrongly. Validation shows toasts for a missing hour count, start time or end time, or an unparseable date, yet still lets the submission go ahead. Deleting an attached photo can remove the wrong entry or skip the server-side delete. Validation should block bad input, and photo deletion should remove exactly the chosen image. The other leave screens that share the unparseable-date gap should block submission too.

When I load an existing request, the branch that shows "天" sets only the label. Unlike the hours case, it never sets `type` or `isClick`, so the form does not know it is in day mode. I will set `type` to "2" and `isClick` to true there. In the validation method, the empty checks on `et_applynum`, `start_time` and `end_time` only toast and then fall through. The `SimpleDateFormat` parse sits in a try whose catch is empty, so a parse failure ends in `return true`. Each of those paths needs `return false`. The same empty catch exists in several sibling leave activities, and I will fix them the same way.

`del(position)` first strips items whose `getType()` is "1", skipping any that directly follows a removed one, which are probably the placeholder or add tiles. Only then does it test `mList.get(position).getType()`, against a list it has just shifted. So the local-removal decision looks at the wrong element. That test is really about whether the photo exists only on the client. I will branch on `getFlag()` equal to "0" for the local case, and strip the type-"1" items inside that branch. The server path then has to do the same stripping in its success callback, before `mList.remove(position)`, so both paths leave the list in the same shape before the blank `PhotoBean` is appended.

I will mirror the `del` change in the "01" variant of this screen. A test should check that a day-based request keeps type "2" on resubmit. It should check that each missing field and a malformed date block submission. It should also delete a local photo and a server photo and confirm the right image disappears and exactly one placeholder remains.